The storage editor panels (datafile general and storage tabs, tablespace general tab) lay out their components with LayoutUtils.addComponent, passing the fill argument as bare integers 0, 1 and 2. A reader cannot tell whether a field stretches horizontally, fills both ways, or stays at its preferred size without looking up the AWT constant values, and a typo would silently produce a different layout. I want every one of these calls to state its fill behaviour by name, so the layout intent is obvious, while the panels look and resize exactly as they do today.

Right now the general tab builds its rows through the private row helper and through a block for the size field, unit combo, reuse checkbox and trailing glue. Every call passes 0, 1 or 2 in the argument just before the anchor. From how they are used, that argument is probably the fill: labels and unit combos get 0, text fields with weightx 1.0 get 2, and the glue with weighty 1.0 gets 1. Those integers match the AWT values of GridBagConstraints.NONE, BOTH and HORIZONTAL, and the anchor beside them is already written as a named constant like GridBagConstraints.WEST. The mix of styles is what makes the lines hard to read.

The fix is to replace each literal with its named constant: 0 becomes NONE, 2 becomes HORIZONTAL, 1 becomes BOTH. I am not changing the LayoutUtils signature or adding an enum or wrapper. The constants are plain ints, so the call sites compile to the same values and the parameter type stays as it is. A new type would mean touching every caller of LayoutUtils across the project for no gain in behaviour. I still need to confirm that the parameter really is fill, so the names describe what the method does with it.

The same pattern appears in DatafileStorageTab and TablespaceGeneralTab. That covers the autoextend, increment and max-size rows, the name field, the type pane, the datafile table scroll pane and the button panel. I will convert those in the same pass so the storage package is consistent. The edge case to watch is the one VERTICAL value, 3. None of these calls uses it, and a careless mapping could send 1 to VERTICAL instead of BOTH. The glue and the table scroll pane must end up with BOTH.

Since behaviour should be identical, a test should build each panel and check the GridBagConstraints the layout reports for key components. The text fields should have HORIZONTAL, labels and unit combos NONE, and the glue and table scroll pane BOTH, with weights and anchors unchanged. That pins the mapping down so a wrong constant cannot slip through unseen.